The README's start command launches MainActivity under Robolectric and prints the screen, but it always starts as a fresh install with nothing stored. That makes it useless for seeing how the app behaves when a station was saved by an earlier version of the app, or whether the home page loads against a reachable station. The command should optionally take a station address, user and password on its command line. It should store them the way the older app did before launching, and leave the app's background work time to finish before printing.

Right now main just runs the Launch test class through JUnitCore and exits with its result. launch builds MainActivity, idles the main looper for two seconds of app time, then prints the current navigation destination and the view tree. The arguments are ignored. The tests are getting a helper that writes "url", "user" and "password" into the "SETTINGS" shared preferences to mimic older app data. The start command should be able to do the same thing.

The catch is that Launch runs inside Robolectric's own class loader. main can't simply put args into a static field and expect the test to read it. A system property survives that boundary, so I join the arguments with spaces into "start.station" and split them again in the test. I only store a station when exactly three parts come back. An empty property or a wrong argument count falls back to the plain fresh start. A value that contains a space would break the split, which I accept for a dev command. The preferences have to be committed before the activity is built, so the app reads them on startup.

idleFor alone only advances looper time. Background threads, such as the ones that talk to a station, need real wall time too. So I swap the single idle for 30 rounds of 100 ms of app time, each followed by a 50 ms real sleep, which means launch now throws InterruptedException. Running the command with and without three arguments should show different destinations or screens. The comment should mention the arguments.